Tapping an anchor in the followed-anchors list does nothing useful today. If the anchor's live has no course, the tap should open the live player. If the live is tied to a course, the row should show that course's class label (for example "免费课"). A viewer who has not booked that course's session should get the "not signed up" message instead of entering the live.

In the followed-anchors screen, LiveAttentionAnchorListActivity, the rows list each followed anchor, such as 张教练. Tapping a row should behave the way live rooms do elsewhere, where a room on the live home opens TCLiveAudiencePlayActivity. The list probably does not yet carry the live's course data. Without it the row can neither show a class label nor check whether the viewer booked the session. I plan to extend the data the list loads so that each anchor's current live brings its course class and whether the logged-in user has signed up. The adapter then shows the class label when a course exists. On click, it opens the player when there is no course or the user is booked. Otherwise it shows a toast with R.string.live_course_unsign. I prefer this to refetching on click because the label has to be shown up front anyway.

Tests should pin down three things. A course-less live (张教练) starts TCLiveAudiencePlayActivity from the list. A course-bound live shows its class name "免费课" to a follower, 王小美. Tapping it when unbooked yields exactly the live_course_unsign toast. The test logs back in as the original user afterward so the later steps still run as before.